The UserInfo bean only carries the fields we store in Room. It has nothing for the account's email or for the account type, so the app cannot tell a tourist account (userType 0) from a registered one. Its birth year is a long while the value is a year. UserInfo should expose email and account type, and the birth year should be a plain int.

Today UserInfo packs its fields into shared declarations: userId, token, nickName and headIcon as strings, sex, height and weight as ints, and birthYear as a long. It has one-line getters and no email or userType. Any screen that needs to know whether the signed-in account is a tourist has nothing to read. I am adding email and userType with getters, and documenting that userType 0 means tourist. I am also changing birthYear to int, since a year fits and the long only makes callers cast. I am splitting the fields and getters onto separate lines so the class reads cleanly as it grows.

The Room side has to follow. UserInfoTb's birthYear and getBirthYear become int too, so copying between the bean and the table needs no narrowing. Any caller that holds getBirthYear() in a long still compiles, but callers still need a look. I am not adding email or userType to the table yet, so they stay in memory only.

A test should build a UserInfo, for example through Gson from backend-shaped JSON. It should store it as a UserInfoTb and read back the birthYear and the other fields unchanged.